The custom aspect-ratio flow passes the reduced width and height through TaskWrapper fields named attempts and maxAttempts. The SAF read helper is also called through an opaque method name, c. Both names mislead anyone reading the convert and trim code. The names should say what the values and the call are, with no change in behaviour.

Today ConvertClickListener copies reduced[0] and reduced[1] into taskWrapper.attempts and taskWrapper.maxAttempts before it dispatches the wrapper. A comment has to explain that these "attempts" are really the ratio. CustomRatioTask and ActionTask read the same two fields back as width and height for the crop ratio and the "Custom Ratio" label. The names give no hint of this, so a reader could take them for retry counters. I rename the fields to ratioWidth and ratioHeight in TaskWrapper and in every reader and writer. I assign reduced[0] and reduced[1] directly, which makes the first/second temporaries unnecessary. I also point the comment at the new names.

The second rename is the content-URI path helper, FFmpegKitConfig.c. I call it getSafParameterForRead wherever it is used, here and in ConvertInfoLoader. Any other callers still need a check, or the build breaks. I keep the meaning exactly as it is: width first, height second. No test is needed beyond a build. A quick check that the custom ratio label and the crop ratio still show width:height in the same order would confirm nothing got swapped.